Filtering the stati list in this adapter is unreliable. If any Stato has a null name, typing a filter crashes. The saved selection can also end up wrong or fail. It is read from the ListView while filtering runs in the background, and the position it finds may no longer fit the adapter's current list. Filtering should skip nameless entries, and the checked item should stay selected after each filter pass without crashing.

Right now performFiltering reads listview.getCheckedItemPosition() and turns it into checked_id through getItemId. A Filter runs performFiltering on a worker thread, so this touches the ListView off the UI thread. It can also race with publishResults swapping stati, so the position can belong to a different list than the one getItemId reads. Nothing checks that position is less than stati.size(), so a stale index can go past the end. I am moving the position-to-id conversion into publishResults, which runs on the UI thread. It happens just before stati is replaced, while the ListView still shows the list that position belongs to. I also add the bound check. Doing it in the UI-thread callback is better than adding locking around the background step. The existing comment about clearing choices before notifyDataSetChanged still holds.

The second problem is in the matching loop. It calls stato.getNome().toLowerCase() for the resource-key lookup, and the comment there says every item must have a non-null name. I am relaxing that rule: items whose getNome is null are skipped when a constraint is present. With an empty constraint, source is still returned as-is, so nameless items still show then. Tests should cover three cases. A filter over a list with a null-named Stato should not crash and should leave that item out. The checked item should keep its id across filters that reorder the list. A checked position beyond the current stati size should leave checked_id alone.